Ideas don't survive between app runs. The idea repository hands back an empty list every time, deleting an idea only removes its directory, and a reorder done by dragging rows is forgotten once the list is rebuilt. I want the list of ideas, in the order the user arranged it, to be kept across restarts. Deleting an idea should drop it from that kept list, and the row should leave the screen right away.

Right now `IdeaRepository.getIdeaInfos()` builds a fresh empty `ArrayList` on every call, and `setDelay(long)` has an empty body. That explains the symptoms. The repository holds no state, so nothing the adapter does (moving a row, deleting one) lasts. I'll store the ideas as one JSON array under a single key in the app's `KeyValueStore`, using `GsonHelper` with a `TypeToken` for `ArrayList<IdeaInfo>`. A single array keeps order without extra work, so I don't need a separate order field. I'll add `setIdeaInfos` to overwrite the stored list in its given order. `setDelay` is an odd name, but its parameter is the id of the idea to delete. It will load the list, remove entries whose `getId()` equals that id, and write the rest back.

Edge cases: when nothing is stored yet, or the parse yields null, `getIdeaInfos` returns an empty list so callers never get null. The adapter calls in from the IO dispatcher and from the UI thread, so all three methods are `synchronized`. That stops a read-modify-write from interleaving with a write. `playState` is runtime playback state that shouldn't be persisted, so I'll mark it `transient` in `IdeaInfo` and Gson will skip it.

Elsewhere, the adapter's move handler needs to save the reordered list, and the delete listener needs to remove the info from its in-memory `ideas` before `notifyDataSetChanged`. A test should check four things: a saved order comes back unchanged, `setDelay` removes only the matching id, an empty store gives an empty list, and `playState` is not restored after a save and load.